Remove the redundant explicit casts on findViewById results in the view setup code. They add noise, and lint and the IDE flag them as redundant because findViewById already returns a type inferred from the assignment target. The goal is cleaner code with no change in behaviour. The same cleanup applies across the project's activities and fragments.

In the song list fragment's setup, loadingView, recyclerView, offlineView and searchBox are each assigned from view.findViewById with a cast to LinearLayout, RecyclerView or EditText. Since findViewById is generic on the API level this project probably compiles against, the compiler infers the type from the field, so the casts do nothing. Dropping them keeps the same runtime check: a wrong layout type would still fail at assignment through the inferred cast. The code around them, such as setImeOptions and the visibility call, stays as it is.

I'm applying the same treatment to the other activities and fragments for consistency, including the places that use numeric resource ids. I'm keeping the casts on inflater.inflate results, because inflate returns a plain View and still needs them. No test should change behaviour. A compile, plus launching the screen so the views bind and loadingView shows, is enough.